In the dialog that makes drives unconfigured-good, the OS/filesystem drive confirmation result is checked against a bare 0. That is hard to read and easy to get wrong. It should be clear that the operation continues only when the user answers Yes.

When some selected drives are OS or filesystem drives, the code collects them into osfsList and shows a ConfirmOSFSDialog. It returns early unless getSelectedOption() equals 0. The 0 is a magic number. It works only because the dialog probably returns the standard JOptionPane option codes, where YES_OPTION is 0. A reader cannot tell that 0 means "Yes" and not, say, the first button or "OK". Someone editing the dialog could break this check without noticing. I still need to confirm in ConfirmOSFSDialog that its selected option really follows JOptionPane's values.

The fix is to compare against JOptionPane.YES_OPTION and add the JOptionPane import. Behaviour stays the same: the value is the same constant, and the early return still happens on No, Cancel, or closing the dialog (CLOSED_OPTION is -1, which is also not YES). I'm keeping the != comparison rather than reversing the logic, so the control flow in the loop doesn't change. A test should pin down that only a Yes answer lets the drive-state-set operations run for OS/FS drives.